The constraint-layout helpers have several names for the same job. Some callers add a view and clone the layout's constraints through `addAndCloneConstraints`, others through `createConstraintSet`. Buttons and other views are wired through different helpers, and dropdown items use yet another name. I want one consistent naming across all callers so the layout code is easier to read and maintain.

This screen pins its close button, `cross`, by calling `ConstraintHelper.addAndCloneConstraints`. It passes 32×32 dp params, then connects top and end with 8dp margins and applies the set to `parentLayout`. Other builders do the same thing through `createConstraintSet`. They also use `connectButtonAndGetId` alongside `connectAndGetId`, and `addItemAndReturn` for dropdown entries. The duplicate names probably describe the same behaviour, which makes call sites harder to compare.

I'm settling on `addViewAndClone` for the add-and-clone step, `connectAndGetId` for every connect-and-return-id call, and `addAndNext` for dropdown chaining. I'm not adding wrappers that keep the old names, so every caller has to move together, including in files I haven't opened yet. A project-wide search for the old names should come back empty afterwards. Here only the call name changes, and the arguments and constraints stay the same. The check is that the project compiles and the close button still sits 32dp square, 8dp from the top and end.